On the settings screen, every return to the foreground starts a fresh observation of the user state when server time is enabled, and earlier observations keep running. Collectors pile up, so the server-time item gets updated several times and does redundant work. Only one observation should be active at a time.

Today onResume calls initializeItems and then, if isServerTimeEnabled returns true, builds a chain on userService.userStateFlow with flowOn(Dispatchers.IO) and onEach, and probably launches it into a CoroutineScope through launchIn. The Job that launchIn returns is thrown away. Nothing cancels that collector when the screen leaves and comes back. Each resume therefore adds one more subscriber, and each of them reacts to userState.isLoggedIn. I keep the Job the launch returns in a nullable property, and I cancel it in every onResume right after initializeItems, before starting a new one, if one is started at all.

I could cancel the whole scope instead, but the presenter probably uses that scope for other work, so tracking just this job is the narrower fix. The cancel runs whether or not server time is enabled, so a stale collector stops even if that setting has changed in the meantime. A pause or destroy hook that also cancels the job still needs a look. A test should resume the presenter several times and check that a single user-state emission updates ServerTime only once.